Submitting a report has three problems. When a photo upload fails, the loading indicator hides but the submission goes on anyway. An empty photo id at the end of the list leaves a trailing "|" in the joined id string. The result sent back to the calling screen leaves out its "from" extra.

Right now `run()` uploads photos in parallel inside `withContext(Dispatchers.IO)`. It awaits each upload in index order and joins the ids with "|". The separator goes after an id whenever its index isn't the last one. So when the last id is empty, the string ends with a dangling "|". I'll write the separator before each id instead, and only once `photosId` already has something in it. That way empty ids are left out wherever they fall in the list. The catch block only calls `activity.hideLoading()` and then falls through, so the rest of the submission still runs with partial or no photo ids.

I'll have the block return true on success and false from the catch. Outside the IO context, I'll hide the loading and return early if it failed. That also keeps the UI call off the IO dispatcher. In the success callback, the `intent` carrying "from" is built but never handed over, so `setResult` needs to receive it. Tests should cover an empty last id (no trailing separator), a thrown upload (nothing submitted, loading hidden), and the returned intent holding `fromType`.